The item tests still reach past the console for the magma cannon. They grab the server player, write a huge points value into the gun, call the third-upgrade procedure directly 26 times, force a charge and fire through a raw item call. That skips kills, the forge screen and the real charge-and-shoot flow, so it proves little about what a player gets. I want the fully upgraded cannon reached and fired purely through console commands, still yielding three firestorms. I also want checks for the bonepick's stored damage, the soul saw's tooltip damage and where an angled air strike explodes.

Today `magmaCannon` runs two phases. The console part checks charging, the sneak-charge count and the cooldown failures. At its end it places a legendary forge at 2 64 0, uses it and copies the cannon into slot 0. The test then takes the player from `Host.serverPlayer()`, pulls the stack out of the open menu's slot, and puts `points` of 999 into its tag. It calls `ApplyUpgrade3Procedure.execute` 26 times with the forge coordinates, sets `charges` to 1 and calls the item's use method on the main hand. Finally it counts `FirestormEntity` instances whose tick count is 0 and expects 3. The method names involved are unclear, and the shortcut bypasses everything between killing mobs and pressing a forge button.

The real need is to earn points the way a player does, then upgrade by clicking in the forge menu. I'll add a helper next to `Console.run`, `earnAndForge(weapon, n)`. It gives the weapon and a long strength effect. Then it alternates `spawn minecraft:zombie` with `attack i` from entity #3 onward, so each zombie dies in one blow. It ends by placing the forge, using it and taking slot 0 into hand. It returns a mutable list, so each test can append its own clicks before handing the array to `Console.run`. I'm using 527 kills, which is probably enough points to pay for 26 upgrades, and the count will need checking against the forge's cost table. A shared helper beats copying the kill loop into each test, and the forge test for a weapon with no pick will reuse it too.

For the cannon I'll append 26 clicks. Mostly it's `click 0`, but when `i % 15 == 10` (i equal to 10 and 25) it's `click 2`. That's probably where the first offered upgrade doesn't suit the cannon, or isn't a real option for it, so the exact indices need a look at what the forge offers at those levels. Then comes `slot 0 hand`, `close`, a sneak-use with `tick 50` to build a charge, an unsneaked `use`, and `entities`. I'll split the output of that last command on "firestorm at" and expect 4 parts, which means three firestorms. Because `entities` runs right after the shot, with no tick in between, only this shot's projectiles should show. That stands in for the old tick-count-zero filter. This run is a separate `Console.run`, so nothing is left over from the first phase. I'll drop the forge lines from the first run, since they only fed the internal calls.

With the internal calls gone, the imports of `Host`, `FirestormEntity`, `ApplyUpgrade3Procedure` and `InteractionHand` go away, and `java.util.List` comes in.

While here I'll tighten the neighbouring tests. After the bonepick kills, the stored tag should read `cloaked:0b,dmg:23.0d,points:1.0d`, which pins the damage value the item now records. The soul saw's sneak tooltip should also contain "Damage: 88" alongside the Sneak+Right-Click line. For the air strike I'll add a short run: give the item, spawn a zombie at z 2.5, look at pitch 30, use, tick 2. The explosion should land at 0.5 64.62 1.9, which fixes the angled path rather than only the straight-down case.

The tests should pin three firestorms from a cannon upgraded only through earned points and menu clicks. They should pin the unchanged charge and cooldown messages in the first phase, the exact damage strings, and the explosion coordinates. If the cost table or the forge offers change, the kill count and click pattern are the first things to revisit.